Expression nodes turn token text into values in different ways. A literal key and a function name can end up with different quoting and escaping for the same source text. The scanning helper used while decoding also goes by several names. I want one consistent rule for token text and one shared cursor type, so that literals and names resolve alike.

Right now the DecodedString constructor passes its key through Encoder.create before handing it to LiteralExpression, while FunctionCall passes its name through Encoder.decode. Two separate conversions run on the same kind of token text, so I can't trust that a quoted string means the same thing everywhere. In the decodeString routine the per-call state is a CipherState. NotExpression uses the same type, but CipherHolder uses CharState2 for what looks like the same role. I'd rather route everything through a single Encoder method with one documented rule than keep patching the separate helpers. The rule: text between matching single or double quotes loses the quotes, a character after a backslash stands for itself, and any other text is returned unchanged.

The edge cases are null, text shorter than two characters, and quotes that don't match. All of these should come back as they are. FunctionCall, NotExpression and CipherHolder need the same switch. I still need to check the remaining callers of create and decode before dropping them. Tests should cover a quoted key, an unquoted key, an escaped quote inside a literal, and mismatched quotes.